Each pet look on the picker shows only its raw fields. The tile should show a title, a small emoji badge for its kind and a short Arabic note on what opens it, meaning its level and whether it belongs to a Hijri season. With these, users can tell seasonal and rare looks apart and see how to get them.

The Look data class in PetLooks is a plain record. It carries name, rarity, level, season, license, page and hidden. Any tile that wants a title, a badge or an unlock hint has to work these out again at each call site. The tile colour already has its own mapping in Pet.accentFor: gold when season is set, otherwise a colour by rarity. The badge and the note should follow the same order so the two never disagree. I'll add computed properties on Look itself. These are label (just name for now), emoji and earnedNote. I'm not adding helpers in the UI.

In emoji, season takes precedence over rarity, and the rarity when must cover COMMON, RARE and EPIC exhaustively. earnedNote renders the level with Quran.digits and appends the season marker only when season is non-null. Tests should pin down both the seasonal and the non-seasonal outputs for each rarity. Whether the picker tiles read these properties still needs a look.